The buyer home screen stops reacting to CustomeMessageEvent after its view is torn down and rebuilt, for example when the user navigates away and back, so the "mostly viewed" list no longer refreshes. The screen can also crash if such an event arrives before the first fetch of that list has succeeded. Events should trigger a refresh every time the view is shown, and an early event should start the fetch instead of crashing.

Right now the fragment registers with EventBus in onAttach. It unregisters in the teardown block guarded by mainActivity != null, which also hides showSearchBtn and emptyResult. The comment there says attach and detach cycles rely on that running once per onAttach. That block probably runs when the view is destroyed while the fragment stays attached. If so, a recreated view comes back through onCreateView with no subscription and silently misses events. I could move the unregister to onDetach or onDestroy, but that teardown block clears view state and is clearly tied to the view. So I'd rather register again in onCreateView, just after ButterKnife.bind. I guard that with EventBus.getDefault().isRegistered(this), because on the first pass onAttach has already registered and EventBus rejects a second registration of the same subscriber. I'll also update the comment so it names both registration points.

The event handler calls performMostlyViewedSellingorderRequest and then calls notifyDataSetChanged and notifyItemRangeChanged on mostlyViewedRecyclerAdapter. That adapter is only created once the first fetch succeeds, so an event before then throws. I'll wrap the notify calls in a null check. The fetch still starts unconditionally, and the data later arrives in showMostlyViewedSellingOrderListResponce. A test should recreate the view, post an event and check that a fetch is issued. It should also confirm that the first onCreateView does not register twice, and that posting an event before any adapter exists starts the request without throwing.